The grid spacing in the left/right and dynamic widget components still converts 16dp to pixels through the old density helper in util. The project is moving to the display helper. These components should use it so pixel conversion works the same way across widgets.

Right now LeftRightComponent adds a GridSpaceItemDecoration to its RecyclerView with a spacing of DensityUtils.dp(16.0F). The call is guarded by getItemDecorationCount() == 0, so repeated binds on a recycled view do not stack spacing. DensityUtils.dp takes no Context, so it probably relies on some global or static display metrics. DisplayUtils.dp2px takes the Context explicitly, which ties the conversion to the view's own resources. I'll swap the import and pass the context already available in this method. The 16.0F value, the false flag and the count guard all stay as they are.

DynamicComponent has the same call and needs the same edit. Other users of DensityUtils probably need a look too before the old helper can go. A test should check that one bind, or several, leaves exactly one decoration whose spacing equals 16dp converted at the test device's density.